Several pass-through methods on this screen/session class that forward to the IOHandler have parameter names that do not describe what the values mean. Examples are addImageItem, addLongData, deferEdit, getFieldList, getFileList(String), moveImageItem and resizeImageItem. Anyone reading or calling them gets misleading hints, such as "recNum/objNum" where the value is an item id and coordinates, or "ext" where the value is a path. The parameters should carry names that say what each argument is. Argument order, types and the forwarding to io must stay exactly as they are, so existing callers are unaffected.

Each of these methods just forwards its arguments, in the same order, to the matching method on the registered IOHandler `io`. The current names describe something other than what the values seem to be. addImageItem names its strings "name, path" and its ints "location, format", but the values look more like a family, a name, an id and flags. addLongData calls them "type, recNum, file" where they look like a render id, a token and a value. deferEdit's "ulen, utype, uinput" look like start, caret and length. moveImageItem and resizeImageItem use "recNum, objNum" where an id, x/y and width/height/flags fit better. getFieldList's "appKey, listKey" look like a table and a db. getFileList's "ext" is really a path. I'm inferring these meanings from how the values are used, so I should confirm them against the IOHandler declarations and implementations.

I'll rename only the parameters, since that is purely cosmetic at the source level. Java binds arguments by position, so every caller keeps working and the forwarded order to `io` stays the same. One spot needs care: resizeImageItem's old names listed "height, width" in that order, and the new names say "width, height". I must keep the positions as they are and only attach the label I believe is correct, rather than swap the values. Otherwise callers would silently send transposed dimensions. If the IOHandler interface itself has the same misleading names, it probably deserves the same treatment, but that is a separate edit.

No behaviour changes, so nothing new needs testing. An existing or quick test could still confirm that each wrapper passes its arguments through to a mock IOHandler in the same order. That would catch any accidental reordering, especially in resizeImageItem and moveImageItem.